When follow-me is turned off on a tour map, the overview camera is framed only around the level outlines. The tour's places are left out, so places outside the levels can end up off-screen. The overview should fit both the places and the levels.

Right now `GeometryUtils.geometryFor` computes `placePoints` from each place's centre and then ignores them. It builds the `LineString` from `levelPoints` alone, four corners per level. Whatever fits the camera to that geometry therefore frames only the levels. The fix is to chain the place centres first and the level corners after them, in list order, into one line. I could compute a separate bounding box or merge two geometries instead, but the function already collects both point sets, so concatenating them is the smallest change. The doc comment also has to change, since two places and two levels now give ten points, not eight.

I should still check how callers fit the camera when places or levels are empty, because a line with very few points could be degenerate. In the map test, I turn follow-me off after the follow check and wait for the zoom to move off 17.0. I then pin the centre to 59.32525 and 18.07105 within 1e-5, which should only hold when the places are included.